The Wi-Fi scan list in the connect-friend dialog is rebuilt on a background scan thread while the adapter may be drawing it on the UI thread. The shared list can change under the list view, which risks inconsistent display or crashes. The adapter's data should only change on the thread that owns the dialog, and stale networks should still disappear when a scan comes back empty.

At present the scan thread in ConnectFriendDialog assigns `resultList = list` when a scan returns results. When the result is null or empty it calls `resultList.clear()`. Only after that does it send an empty message, so that myHandler calls `adapter.notifyDataSetChanged()`. The list the adapter reads is therefore changed off the UI thread, and the adapter can be told about it later or not at all before the next layout pass. Whether the adapter even reads `resultList` directly still needs a look. I want the scan thread to stop touching shared state. It should hand each new list to the handler as `msg.obj`. Then `handleMessage` swaps it in with `adapter.updateList` and notifies on the dialog's thread. This is the same pattern I am applying to the category activities; the tree view and the net drive view instead post a Runnable to their handler.

In the empty case I send a fresh `ArrayList<ScanResult>` rather than clearing the old one. That way no list the adapter holds gets mutated from the worker, and stale networks still vanish. The 2000 ms sleep between scans stays as it is. I also register the dialog as its own dismiss listener, probably so the scan loop can stop when the dialog closes. I should confirm `onDismiss` actually does that. A test should check that an empty scan clears the displayed list, and that the adapter's contents change only inside `handleMessage`.